Callback classes such as ItemsListContent currently implement the opaque one-argument interface B1.c_2, whose entry point is j. They cannot be passed straight to code that expects a standard Kotlin single-argument function. I want them to be ordinary Kotlin function objects, so that they interoperate without adapters and are easier to read.

ItemsListContent holds a mode, a list of items and a PaymentPile. Its single method j casts the argument to the LazyColumn scope type s.g_2 and switches on mode to build row variants. The only thing tying it to B1.c_2 is the name of that one method, and the name is unclear. Most lambda-style classes in the app follow the same pattern. So I'll have it implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body as it is.

I could keep B1.c_2 and wrap each instance at its call sites, but adapters would spread everywhere. Switching the interface itself is simpler, and it needs to happen together across the sibling classes: RowMapper, StateSetter2, ClientListBuilder and the others. FilteredChange also moves to Function0, and its e becomes the no-argument invoke. Any remaining caller that still invokes .j on these objects, or casts them to B1.c_2, would break, so that still needs a look. A test should confirm that each mode still emits the same LazyColumn content through invoke.